When this launcher starts an app under Robolectric, nothing is ever drawn, so the animated splash, which ends on a draw, never finishes. Today the runner just turns animations off, which hides the problem rather than behaving like a real device. The host should act like a device whose windows are shown, so views draw and the splash ends on its own.

Right now StartApp sets up the host to look like an online device. It gives the active network the NET_CAPABILITY_INTERNET capability, then calls ShadowValueAnimator.setDurationScale(0f) to zero out animations, because no view is ever drawn and the splash waits on a draw. That works around the symptom but misrepresents the device. With scale zero, animation-driven behaviour differs from real hardware, and the splash still never sees a real draw. The actual cause is that Robolectric does not treat windows as visible, so layout and draw passes never happen.

I'll set the robolectric.areWindowsMarkedVisible system property to "true" before open() creates the activity, and drop the duration-scale override. This needs to happen before the activity is opened, since it probably takes effect when the window is attached. The comment should say windows are shown, not that animations are off. A run should pin down that the splash activity finishes and that the hop loop through getNextStartedActivity reaches the next screen within start.seconds.